Activities override base-class hooks under inconsistent names: bindListeners, initListeners, initViews and onInitView. The base activity's lifecycle hooks have settled on one naming, and every subclass should override those names so activities compile and their setup and listener code actually runs.

This activity, PreResumeVideoActivity, overrides bindListeners and initViews with @Override. In initViews it calls setContentView and reads the "video" extra. In bindListeners it wires the mediaplayer's landscape fullscreen callback to applyOrientation. Sibling activities show the drift: some use initListeners, one uses onInitView, and others use bindListeners and initViews. The base class hooks are probably being unified as initView(Bundle) and initListener(). Without matching names, the @Override annotations would fail to compile. The real work here is renaming, so I keep the bodies untouched.

I prefer renaming the overrides to adding compatibility aliases in BaseActivity. Aliases would keep the naming split alive. Other files also pick up renamed base helpers, such as hideLoading, presenter, viewHolder and RxClickUtils.onClick, and the remaining subclasses still need a look. A test should confirm that the layout is set and the fullscreen listener is registered when the activity starts.